ItemHolder and its sibling trip messages (HeaderedRecord, TripDetail, TripHeader) still build on the old in-house message base, with its own names for the size hook, unknown-field handling and builder lookup. The rest of the code is moving to the protobuf nano runtime, so these classes have to sit on the nano extendable message base. They should keep parsing and serializing exactly as they do now: header at field 1, the lite ListItem2 at field 2, merging into existing values, and keeping unknown fields. Otherwise they will not compile or interoperate with the nano-based code.

Today ItemHolder extends AbstractMessage. It overrides getSerializedSize, which adds the header's message size on top of the superclass total. Its mergeFrom returns MergeTarget and reads tags in a loop. Tag 0 ends the loop. The header is read in place. Any other tag besides 18 goes to super.parseUnknownField. For tag 18 it reads a lite ListItem2, and if one is already held it gets a Builder through dynamicMethod(FieldTypes.NEW_BUILDER, null), merges the old value and then the new one, and keeps buildPartial's result.

The nano base, ExtendableMessageNano<ItemHolder>, names these hooks differently. The size hook is computeSerializedSize, unknown tags go to storeUnknownField, and mergeFrom returns MessageNano. So I rename the overrides, and the super calls inside them, rather than adding adapter methods next to the old names. Keeping both names would leave two size paths that could drift, and the size has to match what writeTo emits. The lite-merge path also switches to MessageBuilder and MethodToInvoke.NEW_BUILDER, the names the lite side now uses. The casts to PlaceBuilder stay, so the merge order and field handling do not change.

The same edit has to go into HeaderedRecord, TripDetail and TripHeader in the same pass, or the package will not compile. TripDetail also swaps FieldArrays.getRepeatedFieldArrayLength for WireFormatNano's version. Tests should pin a round trip with both fields set and check that the computed size equals the byte count. They should also check that a second field-2 occurrence merges into the existing ListItem2, and that unknown tags are kept and written back out.